When the test driver looks for views to tap or assert on, it also finds views in activities that lie beneath the current one. If the top activity covers them, a lookup can match a hidden view from an older screen. Only the top activity's window and the dialogs opened over it should count.

Right now roots() takes every window view from WindowManagerGlobal, walks them from last to first, and keeps any that report isShown(). Robolectric does not hide windows that sit under a newer activity. So an activity lower in the stack still counts as shown, and its views get searched along with the real top screen. That makes lookups ambiguous whenever two screens share ids or texts.

I will find the top activity's decor view in that list and keep only that index and the windows after it. Those later windows are probably its dialogs. The topmost-first order stays as it is, and so does the isShown() check. When stack is empty I start from 0. If the decor view is not in the list, indexOf gives -1, and Math.max clamps it to 0, so I fall back to all windows and never drop any. A test should open a second activity over the first and check that a view only the first has is no longer found, while a dialog shown over the top activity still is.